The SMS gateway never releases its sent and delivered broadcast receivers. Its cleanup lives in the finalizer, but the receivers registered on the context keep the gateway reachable, so cleanup never runs. This leaks the gateway and its receivers. The owner should be able to release them explicitly when it is destroyed.

Right now `SMSGateway` unregisters `sentReceiver` and `deliveredReceiver` only in `finalize()`, which also closes `dba`. The context holds the registered receivers, and they probably refer back to the gateway. That keeps the gateway reachable, so the finalizer never fires and the receivers are never released. Relying on finalization cannot work here. The owner needs a deterministic public method to call from its own teardown, such as an activity's or service's onDestroy. The call sites in other files still need checking and wiring.

I'll make the method idempotent by nulling `sentReceiver` after unregistering. A second call, or the finalizer running after an explicit close, then won't throw IllegalArgumentException for an unregistered receiver. I'll keep `finalize()` delegating to it as a fallback. A test should show that calling close twice is harmless, and that the receivers are unregistered once.